DpadRepeatKeyFilter refers to its function interface, its state holders and its focusRequester through short package names (R6, S, a0) that are hard to read and no longer match files being moved to the standard Kotlin and Compose runtime types. It should use those same standard types so the playback code reads and builds consistently with the rest.

Today the class implements R6.Function1 and holds isPlaying, isMenuOpen and isBlocked as S.MutableState. Its focusRequester is typed a0.a_2, a name whose meaning is unclear. Other files in the same effort already switch to kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambda, where they previously used a0.ComposableLambda. So I retype focusRequester, in both the field and the constructor parameter, as ComposableLambda, and change the two imports. I keep the field and parameter names, even though "focusRequester" is an odd name for a lambda type. Renaming it would spread the edit further than this step needs.

Keeping the short names, or adding some alias layer, would leave this file out of step with its neighbours, so I retarget the types directly. Nothing about key handling should change. Every call site that builds a DpadRepeatKeyFilter still needs a look, to confirm it passes a ComposableLambda and the compose MutableState instances. A test should check that the class compiles and that invoke filters the same key events it did before.